The test helpers and assertions open shared preferences with a bare 0 for the mode, and one check compares a text colour to a raw hex literal. Readers have to know the magic values to follow them. The tests should say what they mean by using the named Android constants.

In MainActivityTest.start, the "subscribe" and "logininfo" preferences are seeded by calling getSharedPreferences with the literal 0. That is Context.MODE_PRIVATE, but only someone who remembers the value can tell. The same bare 0 appears in the Subscribe, UserInfo, ReadArticle and Login tests. The VideoNews test compares a tab's colour to 0xff000000. I want each of these spelled with its named constant: Context.MODE_PRIVATE for the preferences and Color.BLACK for the colour. The values are identical, so the behaviour cannot change, and the tests keep reading and writing the same files the app uses.

MainActivityTest already refers to Context, so it needs no new import there. The other test classes need android.content.Context imported, and the video test needs android.graphics.Color. No new assertion is called for. The existing tests passing unchanged is what confirms the rename.